On the order detail screen, price, quantity and total are formatted with the device's default number format rather than the formatter the adapter sets up. Amounts can show with different separators depending on the phone's locale. They should follow the adapter's own formatter, like the other list screens.

In onBindViewHolder, price, quantity and subtotal each go through nf.getInstance().format(...). getInstance is a static method on NumberFormat, so calling it through nf does not use nf. It builds a fresh formatter for the default locale on every bind and ignores whatever nf was configured with, probably a specific locale, as ProductListAdapter does with Locale.US. That is why the output varies with the device locale. The fix is to call format on nf itself. A static NumberFormat.getInstance(someLocale) at each call would only repeat the formatter the adapter already holds.

The same mistake is in OrderListAdapter (grand total and balance) and ProductListAdapter (price), so I fix those the same way. Parsing with Float.parseFloat stays as it is, so non-numeric or null values behave as before. The tax line is still printed raw. A test should set a non-US default locale, for example one that uses a comma as the decimal separator, bind an item, and check that the text follows nf's configuration rather than that locale.